The prescription add/edit screen no longer lines up with the title-setting and back-press methods its base fragment currently provides. It needs to build again, show the add or update title for its mode, and keep its own back-press handling, which checks for changed medicines or images.

In the arguments handling, the fragment reads "flag", which defaults to 0. In add mode (0) it calls setTitle2 with add_prescriptions, and otherwise it calls it with update_prescriptions. Its back-press logic lives in onBackPressed9, which is marked @Override. The names the base class now uses are probably setTitle and B. If so, the old calls no longer resolve, and because of the @Override annotation the old back handler no longer compiles. Even without that, it would not be called on back press, so the checks for medicine and image changes would be skipped. Other files are being brought in line with renamed APIs in the same way: onError2 on the upload callback, setMode and setPendingTarget, and setData on the chart adapter.

I will rename the call sites and the override, and leave the bodies as they are. Adding old-named aliases to the base class would hide the mismatch, and it would not fit the @Override contract anyway. The name B is unclear to me, but the override has to match the base signature exactly, so I still need to confirm that the base class declares B returning boolean. A test should check that the add or update title matches the flag, including when the flag is missing. It should also check that a back press reaches this handler in both modes.